The add-account screen calls its loading and tip dialogs through unclear one-letter methods (`WaitDialog.b`, `TipDialog.l`, `BaseDialog.i`). It imports `LoadingHelper` from a package the other screens do not use. It also routes the add-shop and claim-shop results to two separate result-binder entry points. As a result it probably does not build against the kongzue v3 dialog library, and it drifts from the sibling screens being cleaned up alongside it.

The screen should use the library's readable public dialog calls and the shared loading-helper location, and it should forward both shop results through the binder's common response handling. Its behaviour must stay the same.

Today `AddAccountActivity` shows its "添加中..." wait dialog with `WaitDialog.b`. `hideLoading` and `showMessage` close the tip dialog with `TipDialog.l` on a 200 ms `RxTimeUtils` timer. `getAddChildAccountResult` closes it straight away. `onStop` cancels the timer and calls `BaseDialog.i`. None of these names says what it does, and I doubt they resolve against the kongzue v3 API. The matching calls there are `show`, `dismiss` and `unloadAllDialog`, which is what the invite and share-code screens are moving to.

The fix is to call those readable methods directly. I am not keeping wrappers with the old names. The `LoadingHelper` import moves to `app.arms.mvp.view`, the location the other activities now use. I still need to check that the class exists there with the same shape. `getAddShopResult` and `getClaimShopResult` currently call two dedicated `StartViewBinder` methods. They will both forward to one shared response handler on `StartViewBinder`. That only works if the binder exposes such a method taking the activity and a `BaseResponse`, and if it handles both results the way the old pair did. I need to look at the binder before relying on that.

The behaviour to keep:
- The `submitting` flag is set before `addChildAccount` and cleared in `hideLoading`, `showMessage` and the success callback.
- The 200 ms delay before the dialog closes stays.
- `onStop` still cancels the pending timer before unloading all dialogs, so no late dismiss fires after the screen stops.

A test should pin down that:
- submitting shows the wait dialog;
- success clears `submitting`, closes the dialog, shows the "添加成功" toast and finishes the activity;
- an error message clears `submitting` and closes the dialog after the delay;
- stopping the activity leaves no dialog and no timer behind.